Quitting from the settings screen only half logs the user out. The login flag drops and the stored account file goes, but LoginActivity still reports a logged-in user, user_info is kept, and the home drawer still shows the old nickname and score. Settings' quit should leave exactly the same state as signing out from the personal info page.

Today the setting_quit case in SettingActivity clears ReaderApplication.isLogin and deletes FounderReader/Account/<siteid>_nfaccount.txt, and that is all. PersonalInfoActivity.logout does more. It also clears LoginActivity.isLogin, userName and passWord, and wipes the user_info shared preferences. If HomeSideShowActivity is running, it resets the drawer header via HomeMainView.refreshMainLoginSucess with "立即登录". The two sign-out paths have drifted apart, so the stale state comes from the settings copy.

Rather than copying the missing steps into settings, I'll pull the state-clearing part of PersonalInfoActivity's logout into a public static method that takes a Context. Both screens then call it, and the steps can't drift again. The profile's instance logout keeps its own toast and finish(), since those belong to that screen, and settings keeps its own finish(). Inside the shared method, everything that used the activity (mContext, getSharedPreferences) has to go through the passed context. The test should pin down that after quitting from settings, LoginActivity.isLogin is false, the home nickname reads "立即登录", and the score label reads "登录赚交子". That last check probably depends on the drawer refresh resetting it.